The /wp remove command deletes more than the word it is given. For example, removing CUSSWORD also deletes "cuss" and its price. Only the entry that matches the given word, ignoring case, should be deleted, so that unrelated words and their prices stay in the word list.

The current remove test expects that running "/wp remove CUSSWORD" leaves only "swearword" with price 20. That means both "cuss" and "cussword" are dropped, along with their prices. The removal logic probably matches on containment, where "cuss" is part of "cussword", rather than on equality. I want a case-insensitive exact match. CUSSWORD should still remove "cussword", but "cuss" and its price of 1 must survive. The prices list has to stay aligned with the words list by index, so I need to remove the price at the same position as the matched word. The lookup code still needs a look to confirm where the partial match happens.

The test should not depend on whatever state earlier tests left in WordList.yml. It should write the file first with cuss, cussword and swearword priced 1, 10 and 20. Then it should assert that the result is words cuss and swearword with prices 1 and 20. The other behaviour stays pinned. A missing word like egg still reports that it wasn't found. A bare "remove" still prints the syntax message. "r all" still clears both lists.